The shared test base class has untidy imports: the ButterKnife import sits alone above the com.* group instead of in the usual order. The two-line comment explaining why ButterKnife's click flag is reset is also wordier than needed. Clean both up without changing test behaviour.

The setup in AppTestBase already does two resets through reflection. It clears EventBus's static defaultInstance, and it forces DebouncingOnClickListener's static enabled field back to true. Without the second reset, a test that ends right after a click leaves clicks blocked, because ButterKnife only re-enables them when the looper runs its posted callback, and the next test never runs it. That workaround stays exactly as it is. What bothers me is presentation. The butterknife.internal import stands alone between the android.* imports and the com.* group, so it breaks the grouping. The comment also takes two lines to say something that fits in one.

I'll move the import into its own group after com.unionpay and before org.greenrobot, and shorten the comment to one line that still explains the cause. I considered dropping the reflection hack, but the static flag still leaks between tests, so it has to stay. No test needs to change. The suite should compile and pass as before, and click-driven tests that run after one another should still register their clicks.